The fields of the vertex data class have misleading names: car, velocityVector, grade, count, slot, mass and drag. They actually hold a cell, a normal, a colour index, a tile, a style and texture u/v. Rename them so the mesh-building code reads correctly and is easier to maintain.

Reading how vertexData is used shows the names don't match the meaning. LevelMesh feeds mass and drag into texPoint as texture coordinates. It passes count to StreetGenerator.typeAt and TrackPoints.isBoostId, so count is a tile id. It copies velocityVector as the vertex normal, and it uses slot values 1, 2 and 3 to decide which vertices stay unperturbed. Track passes normal, tile and tyre.colorIndex into BoxMesh.addQuad, so grade is probably the colour index. I'll rename them to cell, normal, colorIndex, tile, style, u and v. The Car type on cell stays as it is. Retyping it would ripple further, so I'm keeping this to a pure rename.

Behaviour must not change. The constructor's parameter order has style before tile, unlike the field order, and callers depend on that. I'll keep the order and update the doc comment to match. Every field access in LevelMesh and Track has to move to the new names, and the comments there too. Other callers still need a look. A test should build a vertexData with distinct values and confirm that each one lands in the right field, especially tile versus style. It should also confirm that the normal is stored by reference, not copied.